The add-recipe test only checks that three categories end up in the editor after choosing them. Nothing confirms that each chosen category is shown with its leading icon, so a regression that drops the icons would go unnoticed. The test should also cover the icons.

Right now the test in AddRecipeTest opens the category chooser, picks Fruit and Spice, and checks that Nut becomes disabled. It then closes the chooser and asserts only that categoriesContainer holds three children. That catches a missing or extra category row. It does not catch rows that render as plain text without the left icon the editor is meant to show. This sits alongside other tests that are being made stricter in the same way, for example checking exact dialog titles and mail bodies instead of loose matches.

I'll keep a reference to the container, assert the count of three as before, and then check that every child is a TextView whose first compound drawable, the left slot, is not null. I'm checking only that a drawable is present, not which one, because matching exact drawable identity in Robolectric would be fragile. The cast to TextView assumes the rows are TextViews, so it also pins that down. TextView needs to be imported if it isn't already.